The presenters build their request chains with calls to a single-letter method `a`, used both for applying transformers and for subscribing observers. This makes the chains hard to read and depends on an unclear name. The presenters should use the standard Rx operators, with the same behaviour for every request.

Every presenter (AddressPresenter, CustomSubmitPresenter, the allowance, message and authentication presenters) chains model calls as `.a(compose()).a(loadingObserver {...})`, `.a(listObserver(...))` or `.a(commonObserver {...})`. The same `a` name is overloaded. Given a transformer it behaves like Rx `compose`, and given an observer it behaves like `subscribe`. The meaning of `a` is unclear, and a reader cannot tell a transformation step from the terminal subscription. I want each call site to say what it does.

The fix is a direct substitution. Transformer arguments become `compose(...)`, including the extra `ICompose.loading(mView)` step in the upload chain. Observer arguments become `subscribe(...)`. I keep the null-safe `?.` chaining and the `mModel?.let`/`apply` guards exactly as they are, so a missing model still means no request and no callback. This touches many presenters beyond those I'm editing now, probably all of them. I should also check whether anything else still depends on `a` before deciding whether to keep it. A test should confirm that the view callbacks still fire once per successful response.